MainViewModel no longer compiles against the reworked shared helpers. It still assigns the subscription list directly on CurrentUserData, reads a `context` field, and treats the onboarding count from the credentials use case as never null. Bring it in line so the app builds and a missing count counts as zero.

Three spots in MainViewModel rely on the old API. After the subscription aliases are set, the refreshed list is assigned through a `userSubscriptions` property on CurrentUserData. storeFirebaseToken opens the "firebase_prefs" SharedPreferences through `context`. init stores `loadCredentialsUseCase.loadOnboardingShowCount()` straight into `onboardingShowCount`. The shared layer is moving around this file: other callers are switching from setters to property assignment and from `applicationContext` to `appContext`. Here, though, the subscription list now goes through `setUserSubscriptions`, probably because it also feeds the observable `subscriptions` that screens watch. The base class exposes `appContext`, and the loader probably now returns a nullable count.

I call `setUserSubscriptions(subs)` rather than keep the property assignment. I read the preferences through `appContext`. I default a null count to 0 with `?:`, so a fresh install without a stored value behaves as "not shown yet". That 0 still needs checking against the later per-user branch, which saves a count defaulting to 5 when none was stored. A test should check that a null loader result gives `onboardingShowCount` of 0, that the token lands under "firebase_token", and that a refresh pushes the list through the setter.